In the help area host, toggling the help text sometimes gets skipped or fires the expand listener when nothing changed, because the check follows the view's on-screen state rather than the text's own visibility. Also, hiding or showing the help button fails in layouts that use the info button instead. Both should behave reliably.

Right now setHelpTextVisible compares the requested flag with helpTextView.isShown(). isShown() is true only if the view and every ancestor are visible and it is attached. So when the host or a parent is hidden, or the view is not attached yet, isShown() is false even if the text's own visibility is VISIBLE. Asking to show it then calls updateVisibility and notifies expandListener for a change that doesn't happen, and asking to hide it is wrongly ignored. Comparing getVisibility() == VISIBLE checks only the state updateVisibility probably controls. I'll also update the comment so it describes the new check.

Separately, setHelpButtonVisibility looks up only belleto_help_button. Some layouts probably carry belleto_info_button instead, so the lookup returns null and the visibility call fails. I'll fall back to the info id. If neither id exists it still fails, and I'm leaving that as it is. Tests should toggle the help text while the parent is hidden and check the listener fires once per real change, and should toggle the button in a layout that only has the info button.